Three image-loading helpers misbehave. Blurred images show up unblurred because the blur result is thrown away. Circular images with a border get the wrong border color by default, since a color resource id is used where a real color seems to be expected. The family-icon loader accepts a load listener but never calls it back. All three should work as callers expect.

In the blur path, inside `imageView.post`, the code calls `ImageUtils.renderScriptBlur(draw, blurRadius)` and ignores what it returns. `draw` therefore keeps the original `resource`, so the bitmap that gets displayed is never blurred. The fix is to assign the return value to `draw`. The existing catch block still sets `draw` to null on failure, so that fallback stays the same. The family-icon loader passes its placeholder and error drawables to `loadImage` but leaves out `listener`, so callers never hear about load success or failure. Forwarding `listener = listener` is all that is needed there.

The border helper is the subtle one. Its default is `R.color.c_FFFFFFFF` marked `@ColorRes`, and what it passes to `loadImage` is probably drawn as a color int. A raw resource id would then come out as an arbitrary color. I could resolve the id inside the helper, but callers may already be passing resolved colors. So I change the contract to `@ColorInt` and resolve the default with the `getColor()` extension from `com.raltano.utils.ktx`. I still need to check that `ColorInt` is imported, whether `ColorRes` is still used elsewhere, and whether any caller passes a resource id that now needs resolving. A test should confirm three things: the blurred output differs from the source, the default border is white, and the family-icon listener fires.